In the VIP home list, a recycled row can show the wrong picture or get the wrong height. An image request started for an earlier item can still finish after the row is rebound and overwrite it. Each row should always show its current item's image, sized to that image.

Right now the holder's bind code starts a Glide bitmap load into an anonymous CustomTarget. Per the comment, the load exists to read the aspect ratio so the ImageView height can be set before the image shows. Because the target is anonymous and nothing keeps a reference to it, Glide cannot cancel it when the holder is rebound. In a RecyclerView, scrolling reuses holders. A slow request for the old item can then land in onResourceReady after the new bind, change iv_pic's layout params and probably set the old bitmap too. That gives the wrong picture and the wrong height.

My fix is to keep the target in a sizeTarget field on the holder. At the start of each bind I clear the previous one with Glide.with(iv_pic).clear(...), then store the new target that into() returns. I prefer this to comparing URLs in the callback because it stops the stale request outright. On the very first bind the field is null, so it gets a null check. The rest of onResourceReady stays as it is. A test should rebind a holder to a different item while the first load is still pending, then check that the row ends up with the second item's height and bitmap.